The map renderer crashes with an ArrayIndexOutOfBoundsException when certain tiles sit on the edge of the map. If tile 9 or 8 is in the leftmost column, tile 5 is in the top row, or tile 6 is in the bottom row, drawing reads the neighbouring cell past the array edge. Maps that put these tiles at the border should draw without error, and an out-of-range neighbour should count as "not tile 4".

In MapSystem's drawing switch, some tiles look at one neighbour to decide whether tile 4 should be painted underneath first. Tiles 9 and 8, in both klt branches, read map_bg[os2_wx+j-1][tmp_n]. Tile 5 reads map_bg[os2_wx+j][tmp_n-1], and tile 6 reads map_bg[os2_wx+j][tmp_n+1]. None of these reads is guarded. When os2_wx+j is 0, tmp_n is 0, or tmp_n is height-1, the index falls outside the array and the whole draw throws.

I want the smallest fix that leaves interior behaviour unchanged. So each neighbour check gets a bounds condition in front of it, joined by a short-circuit &&. That is os2_wx+j>0 for a left neighbour, tmp_n>0 for the tile above, and tmp_n<height-1 for the tile below. When the neighbour does not exist, the condition is false and the code takes the existing "not tile 4" path, which is the sensible meaning for the map edge. I prefer this to padding the array or catching the exception, because the map dimensions stay the same and the intent is clear at each site. I should probably check whether the column index can also run past the right edge, but no tile here looks to the right.

The test should place tile 9 at column 0, tile 5 at row 0 and tile 6 at row 15, which is probably the last row. It then calls drawMap and drawMapScroll at two vertical offsets, so the top and bottom rows both get drawn, and expects no exception.